The password-change settings screen's row adapter relies on two helpers with unclear names, `n_2` and `a_2`. One is used as the lifecycle-owner parameter type and the other to look up colours. Anyone reading or extending the adapter cannot tell what these are. Callers that hold an ordinary AndroidX `LifecycleOwner` cannot pass it without depending on the same oddly named type.

The adapter should accept a standard `LifecycleOwner` and resolve its colours through the standard AndroidX API. The screen must look the same as before:
- the current, new and confirm password rows keep a white icon tint
- the error message row keeps red text

Right now `PasswordRowAdapter` takes a `Context`, an `n_2` and a `PasswordChangeViewModel`. It stores the `n_2` in the inherited `lifecycleOwner` field. In `onBindViewHolder`, the CURRENT_PASSWORD, NEW_PASSWORD and NEW_PASSWORD_CONFIRM rows call `setIconTint(a_2.d(context, R.color.color_white))`, and the ERROR_MESSAGE row calls `setTextColor(a_2.d(context, R.color.color_red))`. Its usage shows that `a_2.d` turns a colour resource into a colour int, and that `n_2` plays the part of a lifecycle owner. Beyond that, what they are is unclear. The names hide intent and tie the adapter to types nobody else should need.

The fix is to type the constructor parameter as `androidx.lifecycle.LifecycleOwner` and replace every `a_2.d(context, id)` with `ContextCompat.getColor(context, id)`. The constructor assigns straight into `SettingsAdapter.lifecycleOwner`, so that field's declared type must change to `LifecycleOwner` at the same time. Otherwise the assignment will not compile. In `SettingsAdapter` the binding setup also moves from `A(lifecycleOwner)` to `setLifecycleOwner(lifecycleOwner)`, which fits the same type. I could write a small wrapper around colour lookup, but `ContextCompat.getColor` is the documented call. It reads clearly at each site, and a new wrapper would only repeat the problem of an indirection readers must look up. I keep the switch structure, the input types, the IME flags and the editor action listener exactly as they are. Only the types and the colour lookup change.

One subtlety is that `ContextCompat.getColor` resolves the colour against the context's theme on newer platforms. If `a_2.d` did something different, such as ignoring the theme, the result could in principle differ. `color_white` and `color_red` are probably plain colours, though, so the values should match. Whoever constructs this adapter, probably the password-change fragment, must now pass something typed as `LifecycleOwner`. A fragment or its view lifecycle owner already satisfies that, but each call site still needs a look. Other `SettingsAdapter` subclasses that assign `lifecycleOwner` also need checking against the new field type.

A test should build the adapter with a real `LifecycleOwner` and bind each row type. It should then assert the following:
- each password row's icon tint equals `ContextCompat.getColor(context, R.color.color_white)`
- the error row's text colour equals the resolved `R.color.color_red`
- the confirm row still carries `IME_ACTION_DONE` with `IME_FLAG_NO_FULLSCREEN` and a password input type

That pins down that the cleanup does not change what the user sees.